Two selection bugs need fixing and pinning with tests. On the all-apps page, an app I tick loses its ticked look as soon as its row is bound again, for example after scrolling. Tapping it then ticks it a second time instead of unticking it, so the clean button never goes away. On the WeChat/QQ file screen, going to a far tab and coming back rebuilds the chat files page, and each file must still be listed exactly once in its month group. Deleting chosen files from that rebuilt page must still work.

In `AppFragment`, the row binder sets the choose button's `isSelected` from `item.isCheck`. The click listener flips only the view's `isSelected` and then adds the item to `chooseApp` or removes it. Nothing writes back to `item.isCheck`. So when the row is bound again it shows the stale value, normally unselected. The next tap then takes the add branch again, and the app is never really unchosen. The fix in the fragment is small: set `item.isCheck = it.isSelected` in the listener before touching `chooseApp`, so the next bind sees the real choice. I keep the model as the single source of truth rather than reading selection back off views, because recycled views are exactly what can't be trusted here.

The test for this should not go through the whole app screen. I host `AppFragment.getInstance(true)` on its own in a plain `FragmentActivity`, install the three fake apps and wait until the list has three items. I then tap the first row's `appChoose` and call `notifyItemChanged(0)` to force a rebind. After the rebind the new holder's button must still be selected. Tapping it once more must leave nothing chosen, which I check as `appClean` being `GONE`. That asserts the user-visible result of the toggle rather than private state.

The chat files test today stops after the first scan. It checks the two month titles and item counts, then finds `recyclerView` and `clean` through `activity.findViewById`. That lookup is fragile: the pager hosts several pages with the same ids, so the activity-wide search can hit the wrong page's view. I switch both lookups to `chat.requireView()`. That ties them to the fragment under test, and it matters more once that fragment's view has been rebuilt.

Next I add a round trip. I keep a reference to the first scan's adapter. I move the `ViewPager` with id `viewPage` to item 3 without smooth scrolling and idle the looper, then move back to 0. Going that far should take page 0's view down and make it again. I wait until no shown dialog containing `loadingText` is still showing, so any rescan has finished. Then I assert the adapter is a different instance and the group sizes are still one and two. A duplicated list would show up as larger counts.

I still need to read how `QQAndWeFileFragment` builds its data when its view is recreated. It probably appends to data kept from the first scan, which would explain doubling, but I should check before trusting that the test's expectation matches the fix. I also need to confirm that index 3 is really far enough to drop page 0 given the pager's offscreen limit.

After the round trip, the existing tail of the test continues against the rebuilt page, with its lookups switched to `chat.requireView()`. I tap the second group's `allChoose` and expect the clean button to read "删除(2)", then confirm the dialog. That proves selection and deletion are wired to the new adapter and not to the one from the first scan. The `clickMenu` early return while a scan is running is a separate fix, and the other screen tests belong to their own files.